The same string-building and checking operations (header, footer, summary and title formatting, checksum validation, token checks) live in several near-identical helper classes: `RequestHelper`, `TextUtils`, `TextRenderer` and `TextFormatter`. Callers such as `Counter` pick one more or less at random. Any fix or behaviour tweak has to be repeated in each copy, and the copies can quietly drift apart.

I want a single shared place for these operations that every caller uses. Clearer names for a couple of ambiguous `Gateway` and `TextHelper3` methods would help too. Every existing public method on `Counter` should keep returning exactly what it returns today.

Today `Counter` builds a fresh `RequestHelper` on each call and forwards to it. `buildLabel` calls `formatHeader`, `verifyChecksum` calls `isValidChecksum`, `isCompatible` calls `checkToken`, and `readLabel`, `readTitle` and `readVersion` call `buildFooter`, `buildSummary` and `composeTitle`. Other classes reach the same operation names through `TextUtils` or `TextRenderer`, and the same operations under other names through `TextFormatter`. So the real problem is the duplication, not any one wrong result. There is no single owner for this logic, and each delegating class is tied to whichever copy it happened to import.

One obvious route is to keep `RequestHelper` and point everyone else at it. I would rather collect these operations in one neutrally named facade that all callers share. `RequestHelper` suggests request handling, which none of these methods do, and `Counter`, `TextHelper2`, `ResourceDescriptor` and `StringLengthProbe` all need the same surface. The method signatures already line up: an int with two strings for the header, three ints for the footer, the five-argument summary and checksum forms, and an int with a boolean for the title. So in `Counter` only the receiving type changes. The arguments, including every literal, stay exactly as they are. Per-call instantiation stays too, so no instance state can leak between calls.

While touching `Counter`, I also follow two renames that go with this cleanup. `Gateway.makeKey` becomes a name that reflects that it builds a note-like string. `TextHelper3.combineFlags` becomes a name that reflects that it yields a length from the flags. `delegateFormat` and `countEntries` keep their own names and arguments. All other callers of the old `Gateway` and `TextHelper3` names need updating, and I still need to check whether any exist outside the classes I know about. Whether the old helper classes can then be deleted depends on their having no remaining callers, which I have not yet verified.

The risk is a behavioural difference between the old helpers and the consolidated one. A test should pin the outputs of `readLabel`, `readTitle`, `readVersion`, `buildLabel`, `verifyChecksum`, `isCompatible`, `delegateFormat` and `countEntries` for fixed inputs, captured before the switch. It should then assert they are unchanged afterwards. The literal-only methods make especially stable fixtures for this.